The fragment methods `play2()` and `pause2()` have names that don't say what they do. They only drive the local Exo player and send no cloud command, so readers can't tell them apart from the cloud-aware play and pause paths. Give them names that state this local-only behaviour, and keep playback working exactly as before.

The player controller posts runnables that call `mPlayFragment.play2()` in two places and `mPlayFragment.pause2()` in one. Each call is guarded by a null check on the fragment. In `AbsPlayFragment` these methods set the playing flag, log, call the controller's own play or pause, and update the button image. The doc comment says they touch only the local Exo player. The "2" suffix hides that, which is the real problem. I'm renaming them to `playLocal` and `pauseLocal` and leaving their bodies as they are.

Every caller and override has to move together. That means the base class definitions, the `@Override`s in `PlayMusicFragment`, the `togglePlayPause` branches, and the three call sites here. Any other subclass that overrides `play2` or `pause2` without `@Override` would still compile as a plain method after the rename. It would stop overriding, though, so I need to search the project for remaining references. No behaviour should change. A test can check that calling the controller's local play or pause path still flips the fragment's playing state and the button image.